Getting a stream for playable content no longer fits the current stream repository and stream model. The use case needs to ask the repository for a URL that can be cast to Chromecast and to force a fresh stream when asked. Non-trailer content must resume from the cached seek position through the offset field the player actually reads.

Right now the use case takes `skipCache` and `preferTrailer` and passes them to `RepoSet.stream.getStream`. That repository call probably now takes `signUrl` and `forceUpdate`, so the current arguments no longer match. The identity's trailer check is also probably a function `isTrailer()`, not a property. For non-trailer content, the code gets the cached position from `PlayerSeekPositionCache.getSeekPositionMs`, using the stream's `lastVideoOffsetMs` as input. It then writes the result into `seekPositionMs`. I expect the player reads `lastVideoOffsetMs`, so I will write the cached value back into that same field and drop the separate one.

I will expose two flags, one for whether the caller can cast and one for forcing a fresh prepare. Both default to false, like the old flags, and map to `signUrl` and `forceUpdate`. The old trailer preference goes away, so every caller that passed `skipCache` or `preferTrailer` by name still needs a look and an update. The offline branch and the trailer passthrough stay as they are. Tests should check four things. For non-trailer content, the cached position replaces `lastVideoOffsetMs`. A trailer's stream item comes back untouched. The cast flag reaches `signUrl`. The prepare flag reaches `forceUpdate`.